Opening the company operator (agent) list crashes when the cached company info has no agent list (agentList is null). The screen should instead open normally and show the add control, so companies without agents can still add one. Separately, an error arriving after the screen is closed should not be processed.

In the create path, the activity reads getECompanyInfo().agentList into infoLists and then calls mDatas.addAll with that same agentList. When agentList is null, addAll throws a NullPointerException before the screen finishes setting up. The existing mDatas == null check right after does not help, since mDatas itself is not the null value. The fix is to guard on infoLists and add only when it is non-null, reusing the local variable rather than reading the cache a second time. I keep copying into mDatas, so edits still reach the cache only through the explicit write-backs. I am not assigning an empty list back into the cache, because that would change shared state just by opening the screen.

The error consumer of the request calls dismissLoading and then builds a toast from the throwable. If the activity is already gone, it should return after dismissing and skip the code and message handling, so it checks isDestroyed(). A Robolectric test should set agentList to null, build and show the activity, idle the main looper, and check that rlAdd is VISIBLE.